The lineage tests leave two behaviours unchecked. One is a WITH entry that reads from an earlier WITH entry, whose lineage should resolve to the real base table. The other is an old-style `[?name|default?]` parameter, which should render with its default value. Both need regression coverage.

The test class already checks simple parses and a failed parse through SqlParseResult, but nothing covers a chained CTE. In a query where `ids` selects from `big` and `big` selects from ORDERS, the parser has to treat `big` as a WITH alias and not as a physical table. It also has to carry the read of ID through to ORDERS. I will assert that the table-field key set is exactly ORDERS, so that neither `big` nor `ids` leaks in as a table, and that ORDERS's field set contains ID. I will not assert AMOUNT, since whether a column an outer select never reads should count is not something I want to fix in place here.

For the bracket parameter I'll go through FormulaParseService.Holder.get().sqlConvert with DbType.h2. I'll assert a single StatementWrapper back and compare its trimmed SQL to the query with `'Paris'` substituted. The trim allows for surrounding whitespace; anything else in the rendered text should match exactly. These are tests only, so no production code changes. If either test fails, that points at the parser and needs a look there.